The form's generated section classes give their first constructor parameter different names. It is `popup` in the group classes, and `argBase` or `createdBy` in the page classes, though it always means the same owning form. This makes the code harder to read and to compare across sections. The parameter should get one consistent, descriptive name everywhere.

In Group__BNE__sid1__B10__F8 the two four-argument constructors take a Form called `popup`. The label constructor delegates to the String[] constructor with a null name array and then sets `name`. The String[] constructor passes the form to super and to both children: a Field__StandardCurrency at 86 and a Field__StandardBitBtn at 89. Nothing about a popup is involved, since it is simply the form that owns this section tree. The sibling page classes call the same thing `argBase` and `createdBy`. I am settling on `formRoot` because it says what the object is: the root form every node is built under.

This is a pure rename, so the structure stays the same. The delegation, the subNode size of 2, the field numbers and the order are all unchanged. Every use inside the constructor bodies has to be renamed too, or the code won't compile. No caller changes, because parameter names aren't part of the signature. The existing construction tests should still pass unchanged. It is probably worth compiling every section class together to catch any missed reference.